The resource helper that returns how many bytes a named resource occupies is called `lookupValue`. The name doesn't say it returns a size, so every call site reads as if it fetches some generic value. Those call sites are in sound probing, sprite and font loading, the pitch image, and animation parsing. Give it a name that plainly says it returns the resource's size, with behaviour unchanged, so callers are easier to follow.

`Resources.lookupValue(s)` searches the "name size" lines of flen.txt and then falls back to the pack index, according to its own comment. Callers use the result purely as a byte length. `readAll` and the image fallback test it for being greater than zero before reading. The short and int array readers size their arrays by shifting it right by 1 or 2. Outside this class, MainCanvas uses it to probe whether a sound file exists, ActionQueue uses it to get record and font lengths, and MatchView passes it to `readBytes` and `createPitchImage`. The generic name hides all of that, so I'm renaming it to `getSize`, which matches how every caller already treats it.

This is a rename only. The body, the signature apart from the name, and the greater-than-zero checks stay the same. I'm not keeping a deprecated `lookupValue` alias, because the method belongs to a package-internal final class. The callers I know of are the ones in Resources, MainCanvas, ActionQueue and MatchView, and I'll update them all in one go. I still need to search the whole project for any remaining `lookupValue` reference, since a missed one would stop the build. A test only needs to confirm the project compiles and that `getSize` gives the same results as before: a positive byte count for a known resource, and a non-positive result for an unknown name, which callers such as the sound probe treat as "missing".